If a user leaves the splash screen during its wait, for example by pressing back while the storage permission dialog is up or during the 3-second delay, the main screen still pops up a moment later. That is confusing, and the pending subscription holds on to a destroyed activity. Leaving the splash should end the wait so that nothing opens afterwards.

In initView, when the guide pages have already been finished, SplashActivity requests the two storage permissions through RxPermissions. It then flatMaps into Observable.timer(3, TimeUnit.SECONDS) and subscribes. The success Consumer calls startActivity(MainActivity::class.java), and the error Consumer shows the "未获取到相应的权限" toast. The Disposable returned by subscribe is thrown away, so nothing cancels the chain when the activity goes away. If the user backs out, the timer still fires and the main screen opens over whatever the user went to. The lambdas also keep the finished activity referenced until the timer fires.

I'll store the subscription in a nullable Disposable field and dispose it in onDestroy before calling super.onDestroy(). The field stays null on the guide-page branch, so the safe call covers that case. onDestroy fits better than onPause or onStop because the permission dialog probably pauses the activity, and cancelling there would break the normal flow. A configuration change also destroys the activity; disposing then is fine because initView runs again on recreation, though that is worth a check. Another screen is getting the same store-and-dispose treatment for its network call. A test should confirm that finishing the activity before the 3 seconds pass never starts MainActivity, and that staying on the splash still does.